The shared helper object in com.facebook.appevents that the list screens rely on has an unclear name, Oooo0_2. It is used for image scrolling setup, ad insertion into lists, movie list fetching, stream JSON lookup and locale switching. Readers cannot tell what it does from call sites. It should carry a descriptive name that reflects its list-related role, and every caller should be updated. Behaviour stays the same.

Today WatchHistoryFragment imports Oooo0_2 and calls it twice. It calls setupImageScrolling with the context, the recycler view and the back-to-top button. It calls insertWatchHistoryAds with the grid span count and the history list, and casts the result to ArrayList<WatchHistory>. The name says nothing about the role. Across the fragments the same object also provides insertFeatureTypeAds, insertCastCrewAds, fetchMovieList, findStreamJson and setLocale, so it is mostly a bundle of movie-list helpers. I'm renaming it to MovieListHelpers. That is a plain rename: no signatures or arguments change. Splitting it into several smaller objects might be cleaner, but it would be a much wider change than a naming fix, so I'm leaving the structure alone.

The rename has to reach every caller or the build breaks. That covers Kotlin files that import the short name, such as this fragment, SearchFragment and HomeSublistFragment. It also covers places that use the fully qualified name, such as WatchlistFragment and the Java PagedResultHandler. A project-wide search for Oooo0_2 should confirm nothing is left, including any reflection or string references. The unchecked cast on the ad-insertion result stays as it is. No new test logic is needed. Compiling, then checking that history still loads with ads inserted and that scroll-to-top works, pins down that behaviour is unchanged.